The shared helper class called Analytics does more than analytics. Besides logging events, it unlocks items for the player and shows the countdown dialog that waits for a reward video. Its name misleads anyone reading the ad callbacks and unlock dialogs: an unlock or a dialog call looks like a logging call. I want this helper to have a name that fits a general game utility. Every caller should use the new name, and nothing about event logging, unlocking or dialogs should change.

Right now the reward callbacks (RewardVideoCaller, RewardAdCallback, AdUnlockCaller, RewardAdListener) and UnlockPopListener all import app.util.Analytics. They use it for three jobs. logEvent is called with one or two arguments, including a list. unlockItem takes an activity and an item id. showCountdownDialog takes an activity, the reward id list and a listener. Only the first job is analytics. In RewardVideoCaller.onAdClosed, a result of 1 triggers logEvent("pic_click_unlock_success", "video") and then unlockItem. Under the Analytics name, a reader would take both calls for tracking. That hides the actual unlock.

I could split the class into a logging helper and a gameplay helper. That would spread one small change across more call sites. It would also invite drift in the method signatures. Renaming the class keeps every method and signature the same. Each caller then needs only a new import and a new qualifier. The result == 1 gating, the EventTracker.record(1) call, the UINotifyEvent(3) post and the size-dialog opening all stay as they are. I need to search the project for every remaining reference to app.util.Analytics, including files I haven't touched yet. A stale import will fail to compile. I also need to check that nothing else in the project already uses the new name.

For tests, AnalyticsTest already checks that logEvent reaches both trackers with its parameters: two Firebase events, the first being "collection_click". It only needs to call the renamed class. It should keep asserting the list-argument form and the two-string form, so the rename is shown not to affect logging.